The results map screen no longer fits the rest of the app. It refers to filter, analytics, utility and credentials types and calls that have moved or been renamed. It also drives its card list through calls whose names are unclear, so nobody can tell what the code does. The map should keep working end to end. It shows a marker for each posting of the current search. Tapping a marker selects that posting and brings its card into view under the map. Moving the map lets the user search the area it shows, which narrows the results.

This fragment draws the markers of the current search on a Google map and keeps a card list under it. Marker taps, the selected posting id and each new postings list all scroll that list. The card list goes through members with unclear names. There is a `Q_2` object attached with `a(...)`, and `h0(...)` is called where a position has to be shown. `i(...)` receives the spacing decoration. The code around them makes the meaning plain: a pager-style snap helper, a scroll to a position, and adding an item decoration. The rest of the file imports `filters.SortOption`, `filters.ValueFilter`, `analytics.SourceType` and `fragments.FragmentUtils`. It calls `FragmentUtils.isEnabled`, `credentialsProvider.getUserId()` and `fbAnalytics.logEvent`, and reads `taxonomy` off the filter. Those are the names I have to line up with what the project now provides.

I'll make the RecyclerView calls plain: `PagerSnapHelper().attachToRecyclerView`, `scrollToPosition` and `addItemDecoration`. That keeps the behaviour the unclear calls already imply. I keep the order, so the helper is attached before the adapter is set, as the comment says. I could wrap the old names behind a small helper instead, but that only hides the problem.

The search model has moved. The area search is now a `SortOption` in `app.search`, built from a list of `com.elriren.realestate.common.vo.Point`. It takes no boolean, and the filter carries a `searchType` of type `SearchType` instead of a `taxonomy`. So `valueFilter` becomes a `SearchType?` fed from `it?.searchType`. In the camera-idle code the four visible-region corners become `Point(latitude, longitude)`, keeping the far-left, far-right, near-right, near-left order, so neighbouring points still form the quad's edges. The view model's `setAreaFilter` probably copies the current filter with the new area and does nothing while no filter is set yet. I still need to confirm that the model behind `listingViewModel` is the one that gains it.

Other call sites change the same way. `SourceType` now comes from `app.analytics`, `FragmentUtils` from `util` with `isUserLoggedIn`, and the credentials call becomes `userId()`. Analytics events go through `track`. The card adapter is constructed with these values: fragment manager, tracker, onboarding state, view model, lifecycle owner, activity, logged-in flag, user id and source. So its constructor has to take them in that order.

In the fragment's marker-drawing code, the count and price text views are looked up with `findViewById` and used right away. I'll switch to `ViewCompat.requireViewById`, so a layout without `R.id.counter` fails at once with a clear error instead of a bare null dereference. The zoom-tier logic and the focus/see/don't-see colour rules stay as they are.

A test should start the app signed in with a saved camera position, close up on one area. It should open the map from the home screen and wait for the markers, then check that there are 20. Tapping the marker at a known position should set that posting's id as selected and bring its card, with its price, into the list. Moving the map and accepting the offer to search the area should narrow the results. That covers the area filter's point conversion end to end.